The proxy's HTTPS connections accept any server certificate host name, whatever the certificate actually names. Connections should only succeed when the certificate matches the host being contacted, in every mode of the verifier, the same way a standard OkHttp client behaves.

Right now `PermissiveHostnameVerifier.verify` switches on `mode` and returns true in both the `case 0` branch and the default branch. Mode 0 also reads `PageRequestHandler.DEFAULT_FLAGS` into a local that is never used. So whichever mode callers construct it with, no host name check is done. I want both branches to hand the decision to `OkHostnameVerifier.INSTANCE.verify(host, session)`. That is the matcher OkHttp applies by default, so wildcard handling, IP subject alternative names and case rules stay consistent with the HTTP client the proxy already uses. I'd rather do that than write my own comparison against the peer certificate.

I keep the class, its `mode` field and the switch so existing construction sites compile unchanged. Both modes now behave the same. The unused flags read can stay for now. A session with no peer certificates, or a certificate that does not list the host, now fails verification. Tests should check that a matching host passes in both modes, that a mismatched host is rejected in both, and that an IP-address host verifies against an IP SAN. Callers that relied on the old behaviour probably need a look.